Two-argument lambdas across the app are typed as an unclear interface, W1.e_2, whose single method is named k, not as Kotlin's standard Function2 with invoke. That makes them clash with Kotlin callers and Compose APIs that expect a real Function2, and it makes the code hard to read. Every two-argument lambda type and implementation should use the standard function type consistently.

In this file the measure policy remembered for the lazy layout and for the pager is cast to W1.e_2 after being read back from the composer slot. The cached effect handed to O.b_2.f is cast the same way. If the stored objects implement kotlin.jvm.functions.Function2 but not W1.e_2, these casts throw ClassCastException. I retarget all three casts to Function2. I leave the surrounding remember logic and the dirty-flag checks alone.

I could add a bridge that lets W1.e_2 extend Function2 and forward invoke to k. That would leave two names for one concept. So I switch the implementations instead: ComposeRunner, ThemeLambda, TitleContentLambda, DialogButton, the coroutine task classes, and the W.f_2 lambda bodies. Each overriding k becomes invoke. Every remaining caller of .k(...) on these objects probably needs to become .invoke(...), and anything that still casts to W1.e_2 fails at runtime, so I'll search for both. A test should compose the lazy list and the pager and check that the measure policy and the effect resolve without a ClassCastException.